The home screen crashes with a null pointer when it opens without stored login info, for example after the session has been cleared or the app is restored with no logged-in user. It should still open in that state. It should skip the first-time default/common-app setup and treat the user as having no permissions, instead of crashing.

Right now HomeActivity reads NakeApplication.getInstance().getLoginInfo() and immediately calls getCompID() and getMasterID() on it to build the MMKV key. In splitPermission it chains getPermissionJson() straight off getLoginInfo(). When no LoginBean is stored, both paths throw. The home item setup depends on a per-company, per-master key, so without a bean there is no meaningful key to use. I will build an empty key in that case and force isSetedHomeItem to true, so the "not yet set" branch does not run with a bogus key. For permissions, a null bean should give a null permissionJson. That falls into the existing TextUtils.isEmpty branch, which only logs "没有权限" and leaves the map cleared.

I am not redirecting to login here. That would be a larger behavioral change, and the guard keeps existing logged-in behavior identical. Other callers of getLoginInfo elsewhere probably need the same check, but that still needs a look. A test should start HomeActivity with getLoginInfo returning null and confirm there is no crash, nothing is written under a "_HomeItemData_SETED" key, and the permission map stays empty.